The message descriptors for EnterpriseProto and its nested PartnerInformationProto still pass the message's qualified name under the argument name `name`. They should use the `fullName` argument that MessageDescriptor now expects, so these hand-written protos build again and stay consistent with the rest of the codebase.

Both companions in this file build a MessageDescriptor and pass the fully qualified proto name, such as "noom_contracts.usermodel.baselined.account.EnterpriseProto", as the named argument `name`. The same update is happening across many other hand-written proto classes, and one of them even uses `full_name`. So the parameter is probably called `fullName` in the pbandk version in use, and `name` no longer resolves. Since these are named arguments, the fix is to rename the argument at each call site. Switching to positional arguments would depend on parameter order and be harder to read. The string values themselves stay exactly the same.

The nested PartnerInformationProto descriptor is easy to miss, so I update both descriptors in this file. Other proto files need the same rename. A sensible check is that the module compiles and that each descriptor's full name still equals its qualified proto name.